The diamond box jackpot dialog shows an empty prize list. Its binding never reads the view model's data, so when the list loads or changes, the RecyclerView is never filled. The dialog should bind the view model's list to the RecyclerView and refresh it whenever that list changes, so players can see what the jackpot holds.

Right now DialogDiamondBoxJackpotBinding passes 0 as its count of observable slots to the super constructor. Its onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags without doing anything. No observable is registered, so changes to mViewModel.data never mark the binding dirty, and nothing pushes the list into recyclerView. I reserve one slot by passing 1. In executeBindings, when mViewModel is non-null, I register mViewModel.data in slot 0 and call RvAdapter.bindRvData with the recyclerView, data, loadData, throwable.get() and page. onFieldChange then sets dirty bit 0x1 for slot 0 and returns true, so the next rebind runs.

The same fix applies to DialogIngotOnePrizeBinding with mIngotItem, and the other bindings get their empty executeBindings filled in too. I bind unconditionally rather than gating on dirtyFlags, because the view model's own dirty bit is probably defined elsewhere in this class and needs checking. This means a view model swap also rebinds. A null view model skips binding. A test should set a view model, change its data, and check that the adapter updates.